Resetting or clearing an account's local data leaves its stored comments behind, so stale comments from the old data can survive the wipe. Clearing the database should remove comments along with queues, searches, attachments and the other local tables, so a reset starts clean.

ClearDatabaseTask wipes the local store by issuing a content-resolver delete with an empty selection on each table's CONTENT_URI: SearchTable, SearchHistoryTable and DriveAttachmentTable are the last in the run before the PRESERVE_CHANGES handling of the change log. The comment table is missing from that run, so its rows outlive a reset. Adding one more delete on CommentTable.CONTENT_URI alongside the others fits the existing pattern. It belongs before the change-log block, because comments are ordinary data and should not depend on whether changes are preserved. I still need to check that the provider accepts a delete with an empty selection on that URI, as it does for the other tables.

The account reset test in AccountJobsTest should pin this down. It inserts a stale comment for the signed-in account and then runs the reset from the context menu. It then asserts that querying the account-scoped comment URI returns zero rows, next to the existing check that only the Inbox queue remains.